A service flow's function node can name only script APIs. If it names an open API resource (isc_apic_for_external_api), the instance fails with "isc_apic_for_external_api类型的函数在本环境中不能运行". Flows need function nodes that call open APIs: the node's inputs go to the platform open API that serves the resource's service, and the reply goes into the node's output variables. A missing required input should fail the instance at that node with a clear message.

Right now ApiFunctionNode rejects any func_type other than ScriptApiMeta.ENTITY, and it always calls ScriptApiMeta.get(id).invoke(data, null). ExternalApiMeta knows its service and its inputs but has no way to run. I'll add an invoke on ExternalApiMeta. It first checks each input marked required and throws "缺少必填参数：" plus the field name when the value is null. It then calls OpenAPIToolKit with the service number. When the reply is a map that carries a status, it returns that map's data, or throws IscBizException with the message if the status is false. Any other reply comes back unchanged. The node then accepts both types and picks the invoke by type. I'm keeping the "cannot run here" error for every other type, so only these two kinds run and the other kinds still fail clearly.

The existing test used the open API type to trigger that rejection, so it no longer holds. I'll repoint it. The sf_api_function.json fixture presumably already has an open API node whose input var_value is "({number: 'C2'})". Setting that to null means the node evaluates nothing and passes null for data. The test should then pin the instance state to Failed with a message containing "缺少必填参数：data". That shows the node now reaches the open API's own input check instead of rejecting the type. It also needs no live open API to run.